The quick-facts screen for a school loses data or breaks when the server leaves fields out. If undergraduateTotal or popularUniversities is missing, the whole fill-in stops early and later rows never get bound. When only one of youngestAge or oldestAge is known, the age row is not shown with that age. After a refresh, class size appears as a raw code and the campus-housing icon is never set. The student-count row stays hidden after switching back from an empty level. The student and international ratio rings can fail on decimal values. All of these should display correctly.

Several faults here share one cause: a JSONObject get on a key that is never checked. In initdata, undergraduateTotal is read inside a block guarded only by a has check on studentTotal. A response that has studentTotal but no undergraduateTotal throws JSONException, and the catch ends initdata, so everything after it is never filled. The level-switch code has the same read. The debug print of popularUniversities also sits outside its has check, in initdata and again in the refresh block, and a missing key there means no list adapter is bound. I will add a has check to the undergraduateTotal condition. For the print I will use opt, which returns null instead of throwing. Wrapping the print in its own check would also work, but opt keeps it a single line and leaves the print in place.

The age row has a logic error, not a missing guard. Each of the two single-age branches asks that the other age equal "null" and also equal "" at the same time, which can never be true. So a lone youngestAge or oldestAge always falls through to the final else. I will rewrite each branch to say this age is neither "null" nor empty, and the other age is "null" or empty. The full-range branch stays first, so "14-18" still wins when both ages are present, and the else still covers the case where neither is known. The same condition appears in the refresh block, so I have to fix it in both places.

The refresh block has drifted from initdata in two spots. It writes the raw classSize code into txt_bjgm, where initdata maps codes to bands. I will map "1" through "4" to 0-10, 10-20, 20-30 and 30+. For any other code I will leave the layout text untouched, so an unknown value does not show a bare number. The campusHousing branch only calls equals("0") and drops the result, so sf_zs is never set. I will set ls_yes for "0" and ls_no for "1". That pairing probably matches initdata, and I should compare it with initdata before settling it.

In the level-switch method, rl_xsrs is set to GONE whenever rslist is empty, but nothing ever makes it VISIBLE again. One empty level therefore hides the row for the rest of the session. I will add an else that sets it VISIBLE, so its visibility follows the current level on every switch.

For the ratio rings, when the trimmed text has no dot, the code calls Integer.parseInt on the untrimmed xsbl or dxbl. Any untrimmed string that still holds a decimal point makes that throw NumberFormatException. I will parse with Double.parseDouble and round to an int. A plain "25" still gives 25, and a decimal string now gives the nearest integer instead of an exception. The two-part branches that parse a[0] and b[0] stay as they are.

Tests should feed JSON with each key missing in turn: undergraduateTotal absent while studentTotal is present, and popularUniversities absent. In each case the list adapters must still be bound. The age cases should cover both present, only youngest, only oldest, and both "null" or empty. The refresh path should be checked for each classSize code and for campusHousing "0" and "1". Switching from an empty level to a populated one must show rl_xsrs again. The rings should be tried with both whole-number and decimal ratio strings.